When two messages arrive at once, the "new message" alerts overwrite each other, and MicroEmulator can end up looping between two alerts. Each incoming message should get its own alert. The second alert should appear only after the user dismisses the first with OK, and the contact list should come back afterwards.

Right now MessageForm builds a fresh Alert and passes it to IMLoader.showScreen every time a message comes in. Nothing checks whether an alert is already up, so a second message stacks an alert on top of the first. IMLoader already has showAlertOrRetry, which refuses to stack alerts and schedules a retry on its timer. I'll route the message notification through it with IMLoader.noTimeout and a null next screen, then drop the now-unused Alert import. A separate guard inside MessageForm would only duplicate logic that IMLoader already owns, so I'm not adding one.

That alone probably isn't enough. The guard checks whether getCurrent() is an Alert, but setCurrent() returns before the display actually switches. Two calls in quick succession could therefore both pass the check. IMLoader needs a pending flag that is set when it shows an alert and cleared through callSerially once the display has caught up.

The test should post both messages back to back. It should press OK on the first alert, confirm that a different alert then shows the second message, press OK again, and end on the ContactList.